The legacy product details fragment no longer compiles. RecommendationsModuleView has moved out of the base UI view package into the apps UI view package. ApiException no longer exposes its error type as a public field; callers now have to read it through an accessor. The fragment needs to build again against these moved and changed classes, with its behaviour left exactly as it is.

ProductDetailsOldFragment imports RecommendationsModuleView from com.dranelix.android.base.ui.view. The class now lives under com.dranelix.android.apps.ui.view, so I only need to change that import, since the class name is the same. In the data-loading error path, the fragment casts the throwable to ApiException and reads the public field `type`. When that equals ErrorType.INVALID_JSON, it swaps the two error texts for the empty-list strings. ApiException now probably keeps `type` behind a getter, possibly because it was converted to Kotlin, so I'll call getType() and leave the comparison and the branch alone.

I'm keeping the unchecked cast as it is, because the surrounding comment describes it as intended behaviour and this change is meant to be a pure compile fix. I still need to search the rest of the project for other uses of the old import path and of direct `.type` field reads. A quick test should confirm that an INVALID_JSON ApiException still shows the empty-list top and bottom strings, and that other error types keep the layout's text.